The Arti local database layer does not match what the rest of the app expects. The DAO query parameters and the entity fields have new names, and ArtiDbDataSource still calls them with the old ones, so the data layer no longer lines up. I want the data source brought back in line, with behaviour unchanged: message range queries, translation saving and chat-room bookkeeping should work as before. This matters because these paths load and page chat history, store translations and track when a room was last joined or cleaned up.

The data source passes named arguments that follow an older naming scheme. In the message range lookup, getMessagesBetween, getLimitedMessagesBetweenDesc and getLimitedMessagesBetweenAsc get beforeAt and afterAt. MessageTranslationEntity is built with serverMessageId, languageCode and translatedText. ArtiChatRoomEntity is built with fromChatRoomId and lastJoinedMessageAt. The DAOs and entities now use different names: before/after on the message queries, id/translationCode/translatedMessage on the translation entity, and hostChatRoomId/lastJoinedAt on the chat-room entity. Since Kotlin resolves named arguments at compile time, the mismatch is a build break, not a runtime bug.

I will rename the argument labels at each call site and leave the values alone. The limit branch, the isDesc choice and lastDeletedCheckedAt stay as they are. The two insert paths for a missing room keep their current defaults: 0L for lastDeletedCheckedAt when recording a join, and 0L for lastJoinedAt when recording a delete check. I could add aliases or wrappers on the DAO side to keep the old names, but that leaves two vocabularies for the same columns. Matching the new names keeps one. The comment above the translation entity still says "serverMessageId" and "languageCode", so it probably needs rewording to say id and translationCode.

A test should pin down what the new database test covers. A second chat-room insert is ignored. updateLastJoinedAt and the translation settings are stored. hasMissingLastJoinedAt flips after a row exists. Message paging returns the right order and limits, with embedded emoticons round-tripping intact. A check that the between-queries treat before and after the same as they did is also worth having.